In the phonebook screen, pressing Enter on a hardware keyboard in the add-group field creates the group twice. Separately, when a page has no groups yet, adding the first one does not show it in the list. Each group should be created once and appear straight away.

The editor action listener on addEditText clears focus, calls fab.performClick() and hides the keyboard. It does this every time onEditorAction fires. A hardware Enter probably triggers the callback once for key down and once for key up, so the group gets created twice. Rather than debouncing or disabling the fab, I'll return true early when the event is non-null and is ACTION_UP. Soft-keyboard actions come with a null event, so they still go through the normal path once.

In the create-response handler, the new PhonebookGroupDto goes into list, but notifyItemInserted is called only when adapter is non-null. On an empty page no adapter was ever built, so nothing gets drawn. In that case I'll call onResume(), which probably rebuilds the list from the store the way a resume does. I still need to check that onResume is safe to call directly. Tests should check that one Enter press makes one group and that the first group on an empty page appears.